SalaryEditFragment2 keeps its revision state in Kotlin properties: the salary structure, the effective cycle, the per-component calculation map, the PF-overridable flag and the PF config. Java-side helpers working with this fragment need to read and assign that state as plain fields, without getters and setters. These members should be reachable as direct fields, with their behaviour unchanged.

Right now syvoTor, effectiveCycle, calculationMap, isPfOverridable and statCompPfConfig are ordinary Kotlin properties. From Java they show up only as getX/setX accessors, or for isPfOverridable as isPfOverridable/setPfOverridable, and the backing fields are private. Other screens are getting the same treatment: WorkTransactionFragment, LoanEntryFragment, PaymentLogFragment and others expose selectedDate and similar state as fields. So the need is probably consistent field access from Java collaborators. Those collaborators likely live outside the class, much like the extracted handlers and listeners elsewhere.

I'll put @JvmField on each of these members. None of them is private, lateinit, open, or has a custom accessor, so the annotation applies cleanly. salaryPeriod stays lateinit, which is already field-visible. Any Java callers that use the accessor names need a look, because the getters and setters go away; this matters most for isPfOverridable and its "is" naming. Kotlin callers don't change. A test should confirm that the fields can be read and written directly, and that calculationMap is still the same instance after the fragment is created.